The consultant's and assistant's screens load visitors' profiles by group id, but there is nowhere shared to keep them. Each screen has to fetch again to show a visitor's name. Callers, including Java ones as `groupNameMap`, need one shared place for these profiles.

CacheUtil holds per-session data behind getters: consultInfo, targetId, the start consult info, and the legacy chat's consultantInfo with its exited flag. It has nothing that maps a group id to a visitor's UserInfoModel. So the screens that load visitor profiles have no common place to record what they got. I'll add a private HashMap<String, UserInfoModel> named groupNames, returned by getGroupNameMap(). I'll also add a groupNameMap property with @JvmName("groupNameMap"), the same pattern as consultInfo and targetId, so Java and Kotlin callers use one name. I'm returning the live map, not a copy, so callers can put entries into it directly and later readers see them.

The map isn't synchronized. If profiles get written from more than one coroutine context, that needs a look. Nothing clears the map yet. On logout or a role switch, stale entries probably need clearing, and I should check where the other cached fields get reset. In VisitorProfileViewModel, profiles now load through visitorGroupInfo. That's probably where writes belong, but I need to confirm it. A test should pin down that repeated calls to groupNameMap return the same instance, and that an entry put under a group id can be read back.